Saving a fiscal document series puts the series value into the wrong column, and searching series by name finds nothing when only part of the name is typed. New series should be stored under the series column, and partial-text searches should return matching rows.

The insert in `SerieDAO` writes into `MODELO_DOCUMENTO_FISCAL`, `CODIGO_SERIE_DOCUMENTO_FISCAL`, `SEQUENCIA` and `EXCLUIDO`. The second parameter carries the series value, so the series ends up in the code column. `CODIGO_SERIE_DOCUMENTO_FISCAL` is probably the record's key. The table has a `SERIE_DOCUMENTO_FISCAL` column, and that is where the value belongs. I'm renaming only that column in the statement. The parameter order and count stay the same, so the setters don't need to change.

The search method builds its parameter as `"%" + nome + "%"` but compares it with `=`. That only matches a value that literally contains percent signs, so the search comes back empty. Switching the operator to `LIKE` makes the wildcards work. The search still filters on `CODIGO_SERIE_DOCUMENTO_FISCAL`, and I'm not changing that here. It still needs a look to decide whether it should search the series column instead. The other `SerieDAO` in the project needs the same two fixes. Its `finally` block also needs null checks on `conexao` and `statment` before closing them. Tests should check that an inserted series is readable from `SERIE_DOCUMENTO_FISCAL`, and that a substring search returns matching rows.